The roulette detail activity still imports its view-binding delegate, dp helper, view extensions and navigation and formatting utilities from old scattered packages. Those helpers now live under consolidated packages, such as the shared view extensions and the app utilities. The activity's imports need to point at the new locations so the screen compiles and matches the rest of the app, with no change in behaviour.

Today this activity imports viewBinding from delegate and dp from density. It pulls collectWithLifecycleOwner, exceptionHandler, loadImage, setHeight, setSize and updateMargins from ext, and formatNullableNumber, openLoginPage, openPage and parseAndFormat from util. It also imports CreateMethod from viewbinding. Sibling screens are being moved to the same homes. Those homes are app.common.view for view helpers, app.util for navigation and formatting, util.dp, and viewbinding.viewBinding. The binding mode type now lives at app.inject.ViewMode. So the old import paths here are probably stale or about to disappear.

I only rewrite imports. The body should not change. I alias ViewMode as CreateMethod, which is what the other screens do, so existing uses of CreateMethod in the file still resolve without edits. Some imports stay as they are: ext.setMargins, util.performClickFeedback, util.showToast, util.statusBarHeight and delegate.activityViewModel. Other screens also keep setMargins on its old path, and I still need to check whether the rest have moved. There is no runtime behaviour to test here. The check that matters is that the module compiles and that the signatures of the moved helpers match how this activity calls them.